The outgoing video call test covers calling oneself and then a ringing call, but not the caller backing out with the back key while the call is still ringing. CALL-9 (slip A14) says the back key must ask for confirmation first. Once confirmed, the screen closes, the server records the call as cancelled, and the caller sees "您取消了与小红的连麦请求". This flow needs a test so it cannot regress unnoticed.

The test currently checks the "不能跟自己连麦" toast for self-calls. After that it places a call with call(main) and asserts the server shows it as RINGING. Before that ringing call I want to place another one, take its id from server.lastCallOf(me[0]), and send onKeyDown with KEYCODE_BACK to the activity. The first point to pin down is that the back key alone must not close the screen, so I assert isFinishing() is false. Then I confirm the dialog through tapDialog(AlertDialog.BUTTON_POSITIVE) and wait with until for the screen to finish. The server must report CANCELLED for that call id, and the last toast must be the cancel message naming 小红. This needs assertFalse and KeyEvent imports.

Cancelling probably reaches the server off the main thread, so I wait with until rather than asserting right away. Putting this before the existing ringing call keeps the rest of the test unchanged, because that call still takes the most recent call id. The shared base setup now starts the worker thread the way the launcher does. The incoming-call test's decline toast becomes a pattern match, since either the user's own answer or the pushed decline can produce the last toast. The recharge test now counts orders before each payment starts, because waiting for the next order can otherwise race with an order that was already created.